The part screen's code has small style blemishes. There is a doubled semicolon after the call that opens the part-query screen, and one spot spells out the fully qualified Android message class where the short name is used elsewhere. This should be cleaned up without changing behaviour.

In the click handler, the branch for PartNaviPartQuery ends `startActivity(intent)` with two semicolons. The second one is an empty statement, so it is harmless, but it looks like a typo. Further down, the stock-out path runs when `bOut` is set and `partStock.compareTo(qty) < 0`. It rolls back the connection, then builds its handler message as `android.os.Message` even though the short `Message` name probably already resolves in this file. I need to confirm that `android.os.Message` is imported and that no other `Message` type is imported or declared, or the short name would bind to the wrong class.

Neither edit changes behaviour. The activity still starts, and the same `what = 1`, `arg1 = 2` message still reaches `mHandler`. So no new test is needed. A build check and a quick manual run of the insufficient-stock case, to confirm the handler still receives the message, are enough.